Rebuilding a custom list view in place, which happens after a refresh or a layout reload, leaves stale state behind. Child item infos and fixed tabs from the previous build are never shut down, and their lists keep growing. Zone and fixed-screen layout lists also keep old entries. In the non-scroll layout the click handler is never set up, so taps do nothing. A child whose grid view cannot be created also crashes the build. The rebuild should start from a clean slate, behave the same in both layout modes, and not crash on such children.

Today the reinit path clears mTopFloatList, empties mLayout, and then empties either the scroll view and top float layout or the main layout, depending on IsZdyViewLayoutView. After that it calls initViewByTdxItemInfo again. It never touches mItemInfoLists, mZdyFixTabList, mZoneList or mFixScreenLayoutParamsList. Those lists probably get filled again during init, so each rebuild stacks duplicates on top of the old entries. The old item infos and fix tabs also never get their exit calls. The class already spells these EixtView for item infos and ExitView for fix tabs, and I'll use the names as they exist. I'll call exit on every entry, then clear all four lists. mZdyFixTabList gets a null check, because it may never have been created.

mTheMainLayout should be emptied in both branches, not only in the else branch. The scroll-view path probably also adds into the main layout, so leaving it out of the scroll branch leaves old children behind. In the non-scroll branch of initViewByTdxItemInfo, mLayout goes straight into mTheMainLayout and theZdyListViewClickProcess is never set. I'll fetch it from tdxAppFuncs.getInstance().GetItemInfoClickProcess(), cast the same way I assume the scroll branch does. That assumption still needs a look.

CreateGridView can return null, and then setBackgroundColor throws. I'll put an empty LinearLayout in its place so the rest of the code, including layout params and background, keeps working. This is simpler than skipping the child, which could throw off index-based bookkeeping. Tests should check three things. First, calling reinit several times keeps the list sizes stable and calls exit on the old entries. Second, clicks work in the non-scroll mode. Third, a child with no grid view builds without an exception.